Cloning a Total through TotalImpl.clone() leaves the clone sharing its parts map with the original, so adding or removing parts on one also changes the other. The clone should get its own parts collection with the same parts, so edits stay independent.

Right now clone() calls super.clone() and then replaces volume, the two constituent objects and the custom map with copies. mapParts is still the same MultiKeyMap reference, though, and the comment even says so. Any addPart or removal on the clone changes the original's parts, which defeats the point of cloning. The sibling TotalIgneousMetamorphicImpl has the same shared-map problem, so I'm fixing both the same way.

I'll give the clone a fresh MultiKeyMap and re-add each entry from getParts() through addPart, not copying the map's internals. That way the key layout is whatever addPart builds, and I don't need to know how MultiKeyMap copies. The Part objects themselves stay shared. That is a shallow copy of the collection, which fits how pdParent is handled. Whether addPart has side effects such as setting a parent on the part still needs a look. I'll update the comment. A test should add a part to the clone, check that the original's parts are unchanged, and check that the clone starts with the same parts.